The gallery opener still calls openUrlWithDefaults through RouterExtensions. Other call sites now reach the navigation helpers (open, navigate, openUrlWithDefaults, requestWithDefaults) through one shared chat-session utility facade. This call should use that same entry point so routing goes through one place and the old helper class can be dropped.

GalleryOpenHandler builds three pairs, the last being "index", turns them into a map with AppUtils.mapOfPairs, and passes it to RouterExtensions.openUrlWithDefaults for the "gallery" route. The other arguments are two nulls, the default mask 12 and a trailing null. Elsewhere the same helpers are being collected into the multifile facade ChatUtilsKt in app.chat.session, declared with @file:JvmName and @file:JvmMultifileClass. Kotlin callers import app.chat.session.openUrlWithDefaults, and Java callers call ChatUtilsKt.* directly. This handler is one of the Java callers still tied to the old class.

I swap only the import and the owner class of the static call. The route name, the argument map, the nulls and the mask 12 stay as they are, so which arguments fall back to defaults should not change. I still need to confirm that ChatUtilsKt exposes an openUrlWithDefaults$default-style overload that takes a Router2, the mask and a trailing Object, so this call links. A test should check that triggering the handler opens "gallery" with the same three parameters, including "index".